The customer selection screen has two failures. First, it crashes when it is destroyed without ever having been resumed, because it tries to unregister the map click receiver even though that receiver was never registered. Second, barcode scans are matched against the wrong list of outlets. Closing the screen should never crash, and a scan should find the customer from the list that is actually pending.

The receiver is registered in onResume, yet onDestroy always calls unregisterReceiver(mapClickReceiver). If onCreate finishes the activity before onResume ever runs, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException, which crashes teardown. I could track registration with a boolean flag. Catching IllegalArgumentException around the call is more contained, and it keeps the existing order with AppUtils.clearActivityLoaded and super.onDestroy untouched. I'll leave a comment that explains the case being handled.

In the scan result handler, the loop walks customerList, but the scan should match the outlets in pendingCustomerList. The fix is to iterate that list instead. The barcode mode 1 comment then needs to name pendingCustomerList, where the last match still wins because the loop has no break. The customerIndex = i assignments count positions in whichever list the loop walks. I probably need to check that whatever later consumes customerIndex indexes pendingCustomerList too.

Tests should cover two things. Destroying the activity before onResume must not throw. A scan should resolve to the matching entry in pendingCustomerList in both match modes, including the last-match case when two outlets share a barcode.